The battery settings toggle row built in ToggleContentLambda still points at BatteryScreensKt content fields under their old settingsHint names. Those names are being replaced across the battery screens, so this row needs to follow suit. It must keep compiling and keep showing its intended text beside the switch.

In mode 0, ToggleContentLambda calls ScaffoldKt.listItem. It passes BatteryScreensKt.settingsHintDetail as the first argument and settingsHintTrailing as the fourth. The slot after those is a remembered lambda, key 107363970, that builds mode 1 of the same class, which is the trailing switch. The content fields in BatteryScreensKt are probably being renamed as a set. Sibling lambdas such as SwitchContentLambda, SettingsContentLambda and ComposeContentLambda are moving to moreContentNN names at the same time. Once that lands, the old references here no longer resolve.

The fix is to swap the two references to moreContent23 and moreContent24 and leave everything else alone. That covers the nested mode-1 lambda, the null and default arguments, and the flags 221190 and 462. I prefer this to keeping aliases under the old names, because having two names for one piece of content invites drift. The risk is pairing the wrong pair of fields, so I still need to confirm in BatteryScreensKt that moreContent23 and moreContent24 hold the text this toggle row used to show. A test should render the row and check that the same two texts appear with the switch in the trailing slot.